The multi-purpose codec class does not line up with the interfaces it claims to implement. Its overrides use placeholder names (onStart, createEntry, getStrength, openFile and so on) that do not match what the keyboard listener, concurrent-map helper, Glide resource, file-opener, component-factory and session-serializer contracts declare. The JSON and GIF-decoder calls also use the wrong API names. As a result it cannot act as the do-nothing keyboard action listener, or as the segment/entry helper, that other code needs. Make it a real, conforming implementation of those contracts, with its current behaviour unchanged.

MultiTypeCodec is a single class that switches on its kind field and implements about a dozen interfaces. For map internals, kind 4 picks strong keys: StrongKeySegment, a STRONG key strength, and entries that carry no value. Other kinds use weak keys. For Glide, it turns a GIF drawable into bytes through a read-only view of the decoder's buffer. It opens files read-only through ParcelFileDescriptor. It builds a dispatcher from a background Executor, and it reads and writes SessionConfigs as UTF-8 JSON. Every keyboard-side callback is a no-op, and every boolean query returns false.

The trouble is the names. Each override is marked override, but names like onAttach, handleFlags, onLevel, onTrim, createNode, mergeEntry and assignValue do not correspond to members of the interfaces the class lists. The listener side is split across InputListener and CodeInputListener, while callers probably expect one KeyboardActionListener with startBatchInput, updateBatchInput, endBatchInput, cancelBatchInput, onPressKey, onReleaseKey, resetShiftState, moveCursor, moveCursorByChars, commitText, onDeleteWord, updateAutoCaps, showInputPicker and the rest. The map helper expects newSegment, newEntry, copy, setValue, keyStrength and valueStrength. Outside those two interfaces, the GIF decoder field is rawData rather than data, and the JSON facade is JsonFormat.DEFAULT with encode and decode plus SessionConfigs.Companion.serializer().

I will rename the overrides to the declared names and leave every body as it is apart from the JSON and GIF-decoder calls. Adding bridge methods or adapter classes would keep two names for each behaviour and would still not satisfy the interfaces. I also want to avoid touching the body code that refers to Segment, Entry, Strength, Container, InternalMap, ComponentFactory, FrameLoader and AnimatedDrawable. So I will import the real types under those short names with aliases: MapSegment, MapEntry, ReferenceStrength, DependencyContainer, ConcurrentEntryMap, ComponentCreator, GifFrameSource and GifImageDrawable. I will also add a private typealias, Resource, for Glide's Resource<*>, and import Options, BytesResource and ByteBufferUtil. Each override's parameter list stays the same except that updateBatchInput and endBatchInput take a BatchInput where onAttach and onDetachListener took an EventSource.

I need to keep the behaviour exactly as it is. The kind-4 branches must still create StrongKeySegment, return STRONG from keyStrength, and drop args in setValue. valueStrength always returns STRONG. The GIF path must keep asReadOnlyBuffer on rawData so the decoder's position is not disturbed. Session bytes must stay UTF-8 on both sides, and any parse failure must still be wrapped in CorruptionError with its cause. open must still let FileNotFoundException through. All the listener callbacks stay empty, and resetShiftState, moveCursor, handleCursorMove and showInputPicker stay false.

Other code moves with this. MainKeyboardView can then start its listener field as MultiTypeCodec(0), so key events are ignored until the input method installs its own listener, rather than the field starting null. On the Glide side, RefCountedResource now implements Glide's Resource, so its release becomes recycle, and it calls delegate.recycle() and its own recycle() when unlocking a pending resource. The construct factory that returns RefCountedResource depends on that. Any other callers that still use the old listener or helper names probably need a look as well.

A test should check that a MultiTypeCodec(0) can be used as a KeyboardActionListener, that each key callback does nothing, and that each boolean query returns false. For the map side, it should confirm that kind 4 gives StrongKeySegment and STRONG key and value strengths, and that another kind takes the weak path. It should round-trip SessionConfigs through writeSession and readSession, and check that garbage input raises CorruptionError. Finally, it should transcode a GIF drawable and assert that the bytes match while the decoder buffer's position is unchanged.